The transition editor, like the other edit views, still reaches the zoomable image view through short, unclear method names, and it imports ScreenUtils from the com.solmelin.lib.utils package. ScreenUtils now lives in com.solmelin.lib.util, and the zoom view is meant to be used through its descriptively named operations: reset the matrix, fit to screen, reset the display, read the matrix and scale, zoom to a scale. The editor should use that API and the new import path so it stays readable and consistent with the other edit views. Fitting, saving and restoring transitions must behave exactly as they do now.

Today TransEditView drives imageTouchView in three places. When the user confirms a transition, the scale is read with g() and divided by initialScale. When the editor opens, the view is reset with c(), a(h.FIT_TO_SCREEN) and a(), then b() runs, and the baseline is captured: a copy of f() becomes the matrix and g() becomes initialScale. When a transition preview plays, c() and a(h.FIT_TO_SCREEN) reset it, the translated matrix is applied, and c(scale, 200) zooms. None of these names says what it does. The ScreenUtils import points at com.solmelin.lib.utils, and that path is probably no longer valid since the utility now lives under util.

I'll map each call to the matching named operation: c() becomes resetMatrix(), a(h.FIT_TO_SCREEN) becomes setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN), a() becomes resetDisplay(), f() becomes getImageViewMatrix(), g() becomes getScale(), and c(scale, 200) becomes zoomTo(scale, 200). Both BaseEditView variants and EditClickListener get the same mapping, so the edit views stay consistent. I'll qualify DisplayType in full, as the neighbouring file does, instead of adding an import. I'll leave h(), i() and b() as they are, because I have no agreed names for them. Renaming them here would be guesswork.

The calls must keep their order. In particular, the baseline matrix, initialScale, offsetX and offsetY have to be captured after the fit-to-screen reset and before the saved transition is applied. Otherwise the previous edit leaks into the base. The matrix also stays copied into a new Matrix so later changes to the view don't alter it. The preview's zoom duration stays 200. One thing still needs a look: whether zoomTo's signature matches what c took. One call site elsewhere passed 200.0f and now passes 200.

The remaining ScreenUtils imports across the project need the same util path. Anything else still on the old one probably won't compile, so I'll search the whole project. A test should pin the stored transition scale as getScale() over initialScale, so a zoom of 3.0 on a fitted 1.5 saves 2.0. It should also check that reopening a saved transition puts the image back where it was, which shows the baseline is still taken after the fit.